The home screen's notification cards have no test covering the track button for an order whose rider has arrived. When the last order placed from the cart reaches that state, the nudge card on home should show a track button, and tapping it should open tracking for that same order, identified by its CRN. A regression test should pin this so the card cannot quietly stop working or open the wrong order. Users at this stage are waiting at the door and need one tap to reach the order.

The existing tests in HomeNotificationCardsTest drive home with a PlacedOrders fixture and check what the cards start, such as the dial intent carrying the support number. None of them cover the rider-arrived state or the track button. I want a test that places an order in the "rider_has_arrived" scenario, lets the order summary finish loading, and then checks the card. The test has to stop the default orders fixture and idle the main looper first, so the new scenario replaces the old one cleanly.

The card follows the order CRN saved in the app preferences, so the test stores the placed CRN through PreferenceManager's saveNotificationOrderCrn before it shows NudgeNotificationFragment. That import is new to this file. The card probably renders asynchronously. I will poll with a bounded loop of up to 100 steps, idling 100 ms each time through java.time.Duration, until btn_notification_track is shown. This avoids relying on one idle call.

Earlier started activities, such as home's own launches, could be mistaken for the tracking one. So I drain nextStartedActivity before clicking. The assertion pins exactly one thing: the intent started next carries order_crn equal to the placed CRN. I read it with a default of -1, so a missing extra fails the test clearly instead of matching by accident.